The unbind screen no longer builds. Its title bar and foldable-screen code still use names that the shared title bar layout and screen helper have dropped. It needs to compile again and keep working as before: a visible "more" icon at the top right that opens settings, and a split list on an expanded foldable held in portrait.

In onCreate, DevUnbindActivity sets up the top-right icon through binding.titleBar.imgRight. That view now lives under binding.titlebar.rightIcon, the same name H5WebViewActivity uses for its own setup. The activity shows the icon with icon_more_black and wires it to onSettingsClick. I switch those three calls to the new path and leave the behaviour alone. The JavaScript hook gets the same treatment. It passes !isLandscape() && ScreenUtil.isFoldableExpanded(this) to setFoldableScreen as a quoted 'true' or 'false', and I swap in ScreenUtil.isFoldScreen(this).

Before I do, I need to check that isFoldScreen really means "fold screen currently expanded" and not just "device can fold". If it is the latter, a folded phone held in portrait would get a split list, which would be a quiet regression. A test should pin down two things. The flag is true only in portrait on an expanded foldable. The right icon is visible and calls onSettingsClick.